The Mobilink screen and the PTCL screen are near-copies: each inflates its own layout with a toolbar, three tab buttons and a fragment frame, wires the tabs and swaps fragments. Any fix to that wiring has to be made twice and can drift. PTCL, and later other carriers, should reuse Mobilink's tab handling and supply only their own layout, tab fragments, title and colour, while behaving exactly as before.

Today Mobilink's onCreate hardcodes R.layout.activity_mobilink, sets up the toolbar, attaches itself as click listener to tab_first, tab_second and tab_third, and shows GFragmentM on first creation. onClick picks OffersFragmentM, SMSFragmentM or GFragmentM by view id. Ptcl repeats all of this with its own layout and fragments, plus a title and toolbar/status-bar colour. The only real differences are the layout and the id-to-fragment mapping, so I make those two overridable hooks on Mobilink: one returning the layout resource and one returning the fragment for a tab id. The initial fragment then comes from asking for tab_first, so a subclass never has to repeat its default. Mobilink keeps the else-fallback to GFragmentM, so any unknown id still gives the first tab.

Ptcl then extends Mobilink, overrides both hooks and keeps its title and colour call. I still need to check that Mobilink offers a title-and-colour method matching what Ptcl calls. Ptcl's layout must keep the same ids, including fragment_container, which showFragment stays tied to. A test should check that each activity shows its own first fragment on fresh start, does not add it again when restored from saved state, and maps each tab to the right fragment class.